When the driving list contains friends' rows next to parking places, the driving mode widget adds all of them to its parking list. Friends have no widget row, so they should not end up in that list. The widget should show only parking places.

Today `updateList` in the widget state of `DrivingModeWidgetService` clears `parkingPlaces` and then takes every `DrivingModeListItem` it receives with `addAll`. The driving list can also hold friends' entries, and the widget has no row for those. So they end up in a list that the widget treats as parking places alone. The cause is simply that nothing filters by type before the copy.

I'll keep the clear, then loop over the items and add only those that are `instanceof ParkingPlace`. I could filter upstream in the caller instead, but that would leave this list open to the same mistake from any other caller, so the guard belongs here. If a list holds only friends, the widget should end up with an empty parking list. I'll also update the javadoc. A test should feed a mixed list and check that `getParkingPlaces()` holds just the parking places, in their original order.